Across the app's activities and dialog builders, view lookups still carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The casts should go, with no change in behaviour.

In ShowImageActivity.initView, each of mTopRightLy, mTopBackLy, mTopTitleTv and mShowImageViewPager is assigned from findViewById with a cast to LinearLayout, TextView or ViewPager. The same pattern appears in BaseActivity's findTitle and its title/right-button helpers, and in the inflated-view lookups of the dialog classes (MiDialog, MiDialogList, MiDayTime, MiMinTime, PrivacyDialog) and ForGetPwdActivity. Because findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so every cast is redundant.

I remove the casts and leave everything else in each method alone. Types don't change: inference picks the declared field or local type. The runtime check also stays, because a mismatched id would still throw ClassCastException at the assignment. A null result from a missing id behaves as it did before. I don't add a test, since behaviour is unchanged. What matters is that everything compiles, and a quick launch of this screen and the dialogs should confirm the views still bind.